In the refund request screen, the list of refund reasons is held in a field named `mStatusResult`, and the callback's parameter is named `statusResult`. Neither name describes what they hold, which is `RefundReasonBean` items, so the code reads as if it handled a status response. Rename them to say what they are, with no change in behaviour.

`RequestRefundFragment` keeps a `List<RefundReasonBean>` called `mStatusResult`. It passes that list to `RefundReasonAdapter` and refills it in the `onUiSuccess` callback of `refundReasons()`, whose parameter is also called `statusResult`. The name looks copied from code that handles a `StatusResult`, and a `StatusResult` type does exist in this codebase. So a reader can easily think this list holds status responses when it really holds refund reasons. I'll rename the field to `mReasonList` and the callback parameter to `reasons`. The same instance still goes to the adapter, and the clear, addAll and notifyDataSetChanged sequence stays the same.

This is part of a wider cleanup of misleading local names in the message and rank fragments. There, vague names like `mine`, `list`, `o` and `orderMFragment` get descriptive ones, and the capitalised `StatPeriod` parameter becomes `statPeriod`. The field is package-private, so I need to check that nothing else in its package refers to `mStatusResult` before renaming. Behaviour is unchanged, so a successful build is enough. No new test is needed.